StartGameRequest imports JsonObject under the alias JsonWrapper, so its config field reads as if it used some project wrapper type rather than the plain kotlinx JSON object. Readers get confused. The field should read as the real type it is, with no change in behaviour.

The file imports kotlinx.serialization.json.JsonObject as JsonWrapper, and the only use is the type of config in StartGameRequest. The alias adds nothing. It makes a reader hunt for a wrapper class that does not exist and hides that config is a raw JSON object. I'll import JsonObject under its own name and type config as JsonObject. An alias is unclear in a data class whose wire shape matters, so I am not keeping it or renaming it.

An import alias only exists at compile time, so the serialized form is unchanged. The @SerialName on the class pins the polymorphic type name, and the property names gameType, config, frequencyAlias, locale and invitedFriends stay as they are. Because the alias is file-local, nothing else should need to change. A round-trip serialization test of StartGameRequest with a nested config object would confirm the JSON output is identical.